Calling translateSQL on the PR data provider always throws a DatabaseException saying SQL translation is unavailable. Callers that pass SQL containing {Class:...} table placeholders and {reference} markers need it rewritten in place into real SQL, and need to know whether anything changed.

Right now translateSQL in PRDataProviderImpl does nothing except throw a DatabaseException whose message claims the engine's SQLParser isn't available. Yet the engine has data.internal.access.rdb.SQLParser, which resolves {Class:...} placeholders to tables and {reference} tokens to bind markers. My plan is to build a parser from the builder's current text, the database cast to EngineDatabase, the class cast to ClassDefinitionImpl, and the aDisableMT flag, with null for the last argument, and call parse(). The result replaces the builder's contents, and the method returns whether the translated text differs from the original.

If the parser throws ParseException, I'll wrap it in a DatabaseException that keeps the cause and the message, so the declared contract stays as it is. The casts assume engine implementations and would fail with a ClassCastException for anything else. That's probably fine here, but it's worth checking. Tests should cover: SQL with no placeholders returns false and leaves the builder's text unchanged; SQL with a class placeholder is rewritten and returns true; malformed placeholders raise DatabaseException.